The ArCaptureActivity tests repeat the same setup code. The pause test builds its own intent for "scan://ar" and calls CameraFeed.surfaceCreated itself, duplicating what the shared launch helper already does, only because it needs the activity controller rather than the activity. Tests that drive lifecycle steps should share the same launch path, so setup changes happen in one place and cannot drift apart.

Right now the test class has a launch(String query) helper. It builds an Intent for ArCaptureActivity with data "scan://ar" plus the query, runs Robolectric.buildActivity(...).setup(), calls CameraFeed.surfaceCreated on the activity, and returns only the activity. pausingReleasesTheCamera needs the ActivityController so it can call pause(), so it repeats all of that inline with an empty query. If the launch sequence ever changes, for example a different URI scheme or an extra surface callback, that test would quietly fall out of step with the rest.

I'll move the body into a helper that returns the ActivityController after setup and surfaceCreated. launch stays as a thin wrapper that calls get() on it, so the other tests keep working unchanged. The pause test calls the new helper with "" and gets the same intent data it builds today. The assertion doesn't change: the camera, read by reflection from getCameraManager(), must report released after screen.pause(). Behaviour is the same, so the existing tests passing is the check. No production code needs to change.